The callback interfaces that the ad callback class takes in its native methods currently come from grab-bag holders: NativeCore, NativeTracker, ResponseModule, ConfigModule and ShareModule. Their names say nothing about what each callback is for. Login, network, user, share and config callbacks should each come from a type named for its area. Callers can then find the right listener without guessing. The native methods and their parameter order should stay as they are, and only the types they accept should move to the new grouping.

Today AdCallbacks declares a long run of native methods. Several of them take nested callback types from five holder classes. O0O0OOoo takes ResponseModule.ResponseCallback. OO0ooOO takes ConfigModule.ConfigProvider. o0O0O0o0 takes ShareModule.ShareCallback. ooOOoo takes NativeTracker.UserCallback. O0o0O0, o0ooO, o0ooOOo0 and oOo0O0 take NativeCore's ResultListener, LoginListener, EventListener and StatusListener. NativeCore is the odd one out: it holds four unrelated listener kinds, and its name hints at nothing they share. The other holders carry names that don't match the domain either, like "tracker" for a user callback.

The fix is to repoint each parameter at a class grouped by purpose. The four NativeCore listeners go to com.login.LoginService. The response callback goes to com.network.NetClient, the user callback to com.user.UserService, the share callback to com.share.ShareService, and the config provider to com.config.ConfigService. The new classes declare nested interfaces under the same simple names as before, so every method keeps its name, arity and parameter position. Only the enclosing class in the import and in each signature changes. I prefer this to adding overloads that accept both old and new types. These are native methods, and a second set of overloads would need matching native implementations. It would also leave two parallel callback hierarchies for callers to confuse.

The shapes of the interfaces matter. LoginService.StatusListener takes a String and an int. ResultListener takes an int and two Strings. EventListener takes a String, an int and a String. LoginListener takes a single String. UserCallback, ShareCallback and NetClient.ResponseCallback each take an int and two Strings. ConfigProvider takes a String and two ints. Each method is called onResponse. I still need to compare these against the old nested interfaces, so that any existing implementations only need an import change and not a body rewrite.

Because these methods are native, their type descriptors probably change with the parameter types. Any native-side registration or lookup keyed on the old class names likely has to be updated in step, and that needs a look. Every Java caller that builds one of these listeners from the old holders must switch its import as well. I also need to decide whether NativeCore, NativeTracker, ResponseModule, ConfigModule and ShareModule are still referenced anywhere else before removing them. If they stay, they should not keep duplicate copies of the same interfaces. The other unchanged signatures, such as OO0ooO with OnMessageListener and oOOO0o0 with OnResultListener, stay as they are.

A test should check, through reflection on AdCallbacks, that each of the eight affected methods declares exactly one parameter of the expected new nested interface. It should also check that no method signature still names the old holder classes. A compile-level check that a lambda or anonymous class for each new interface can be passed to its method would confirm that the onResponse shapes line up with what callers supply.